When editing a previously loaded post, if I tap publish or save and the request does not go through, the images that were already attached to the loaded record disappear from what the screen sends next time. A second attempt at publishing or saving sends a different attachment set than what the screen still shows. Both the publish action and the save-as-draft action should filter out already-uploaded images only for the request being sent. The screen's own list of attached files should stay intact, so retries and later edits see the full set.

Both click branches, tv_right for publish ("1") and tv_baocun for save ("0"), filter the attachments before calling presenter.sendInvitation. They loop over imagedataBeans, the images from the loaded record. For each one they walk fileList backwards and remove any FileBean whose getUrls() equals that bean's getName(). The point is to upload only newly picked files. The catch is that fileList is the activity's own field, which probably also backs the displayed attachments. So the filtering permanently drops the already-uploaded images from the screen's state. If the request fails or the user stays on the page, fileList no longer matches what was loaded. A repeat tap would then build from that already-reduced list.

The fix is to stop mutating the field. In each branch I take a fresh ArrayList copy of fileList, run the same backwards removal loop against the copy, and pass the copy to sendInvitation. That keeps the existing matching rule, comparing getUrls() to getName(), exactly as it is. I'll also adjust the comment above the publish loop so it talks about the copy being sent rather than fileList. Another option would be to restore the removed entries after the call. But sendInvitation is asynchronous, and there's no clean moment to put them back. Building the filtered list in one pass without removals would also work, but copying keeps the change small and the logic recognizable. The copy is shallow, which is fine because nothing here changes the FileBean objects themselves. I'm not sure whether the presenter keeps or modifies the list it receives; that still needs a look. A fresh list per call isolates it either way.

On edge cases: when imagedataBeans is empty, the copy is just the full list, same as before. Backwards iteration still matters on the copy so that removing an entry at index a doesn't skip the next one. Duplicate names simply remove every match, as before. The early-return validation before each branch stays untouched, and delete_id is built the same way as it is now.

A test should pin down three things. First, after either action fileList still holds every entry, including ones matching imagedataBeans names. Second, the list handed to sendInvitation excludes exactly those matches. Third, invoking the action twice sends the same list both times.